In IndexTopicAdapter, the two helpers that the list rows rely on have misleading names. `urlIsNull` and `textIsNull` read like boolean checks, but neither one tests anything for the caller. One returns an image URL, or a default image when the list is missing, too short or holds null at that index. The other returns the text, or an empty string when the text is null. Anyone reading the row-binding code could misread what these calls do. Please rename them so the names say what they return. Behaviour must stay exactly as it is.

Right now `getView` binds rows by type. Type 1 goes through `initFirstView` with the result of `textIsNull(...)`. Type 2 shows the first image through `urlIsNull(list, 0)` and sets the main text. Type 3 shows three images at indexes 0, 1 and 2 and sets the text. Type 4 loads through Glide and then sets the text through `textIsNull`. The javadocs already say that `urlIsNull` returns the image at `num`, or the default URL when the list is null, too short or holds null there. They also say that `textIsNull` turns null into an empty string. So these helpers are substituting functions, but the "IsNull" names read like predicates. That is the whole problem.

I'm choosing `urlOrDefault` and `textOrEmpty` because each name states its fallback: the default image or the empty string. I'm doing a pure rename and leaving the method bodies and signatures alone. I'm not folding the logic into a shared utility or changing the return types. This task is about readability, and any change in behaviour would be out of scope. Both methods are public, so other classes could call them. The task says nothing about other files, but I still need to search the project for callers of `urlIsNull` and `textIsNull` to make sure nothing breaks at compile time.

Inside this file, every call site in `getView` has to move to the new names. That covers the type 1 text, the type 2 image and text, the three type 3 images and text, and the type 4 text. The comment above the type 2 branch names the helper, so it needs updating too. The edge cases stay the same: a one-item list asked for index 2 still gives the default, and null text still becomes "". A test should call `urlOrDefault` with a null list, a list that is too short, and a list with a null entry, and check that each returns the default URL. It should also check that `textOrEmpty(null)` returns "" and that non-null text comes back unchanged.